On the conversation screen, pressing and holding the voice button starts a recording and shows the "上划取消, 松开发送" prompt. If something above the button takes over the gesture, for example a scrolling parent, the button gets a cancel instead of a release. Nothing checks that this cancel stops the recording and returns the button to idle. If it did not, the screen would be left recording with the prompt still showing. I want this behaviour covered by the chat tests so that it cannot quietly break.

The chat tests in ChatTest already cover sending text, showing gifts and exchanging WeChat numbers. None of them touch the voice input. The voice button is reached by clicking input_btn_audio_option, which switches the input to audio. The hold-to-record control is input_audio_button. While a press is active it shows "上划取消, 松开发送". I'm only adding coverage here. I'm not changing how the button behaves, so the test has to describe the behaviour I expect it to keep.

The test registers a target and a second member, signs in as that member, and opens ConversationActivity2 through conversationWith. It waits for getConversationManager().getConversation() to be non-null before touching anything, because the record button probably depends on a loaded conversation. Then it switches to audio and sends an ACTION_DOWN built with MotionEvent.obtain. I use ACTION_CANCEL on purpose rather than ACTION_UP. Release is the normal send path. Cancel is what arrives when a parent intercepts the touch stream, and that is the case I want pinned down.

I assert on the prompt text, read through the texts helper, which presumably comes from MemberTestBase. Recorder internals are probably hard to observe under Robolectric, and the prompt is what the user actually sees. The assertTrue after the down event also proves the press really started. Without it, a later assertFalse could pass simply because recording never began. The test needs imports for MotionEvent, assertTrue and assertFalse, and the class doc comment should mention the new case.